On the return-pack query screen, the chosen next action (return type) can silently change after it has been picked. Choosing a bag type, a bag remark or a bag class afterwards overwrites the value that holds the next-action code. When a pre-made bag tag has been scanned for a non-main (virtual) bag, the tag path is taken and the forced "转商函中心" code for flag 3 is skipped. Also, when no bag remarks exist, the screen shows "无总包备注" but still goes on to open the remark picker. The next-action code should stay what the user picked, and an empty remark list should stop there.

Right now `intentReturnTypeValue` serves two jobs. The next-action picker (request 20) stores the chosen return-type index or code in it. The bag type (23), bag remark (24) and bag class (25) pickers also read their selected index from the "select" extra into this same field and then use it to index `OrgList`. So if the user picks a next action and then picks a bag type, the field now holds an `OrgList` position, not the return type. The field's own comment admits this reuse. Any later code that reads `intentReturnTypeValue` as the return type probably gets a wrong number.

My fix is to give each of those three pickers its own local index (`bagIndex`, `remarkIndex`, `classIndex`). Each still falls back to `intentReturnTypeValue` as the `getIntExtra` default, as before, and I leave that default alone. I could instead add separate fields for each picker. But nothing needs the index once `BagCode`/`BagName`, `RemarkCode`/`RemarkName` and `TypeCode`/`TypeName` are set, so locals are the narrowest change. After this only the next-action picker writes the field, so I'll cut the comment down to say that.

In case 20, the tag branch runs whenever `ScanedPreMailFlag == 1`. In that branch the picker index points into `ReturnTypeList`, and `ReturnType` comes from the scanned tag. The flag-3 override then runs only when `ScanedPreMailFlag == 0`. The tag should drive the result only for the main bag, which I take to be `isVirtual` equal to "0"; that meaning is my reading and worth checking where `isVirtual` is set. For a virtual bag, the normal mapping should apply even after a tag scan. So I'll compute one boolean, `fromTag`, as flag 1 and `isVirtual` "0". The branch choice and the override will both use it, the override running when `!fromTag`. This keeps the two conditions from drifting apart.

One side effect: the old override needed flag exactly 0, and `!fromTag` also covers any other flag value. I think that's right, since the override exists because with flag 3 the list holds only "转商函中心" at index 0. `GetNumByFlag` would map that to 0 ("转窗投"), and that is wrong whenever the tag is not the source. I should check whether `ScanedPreMailFlag` ever takes values other than 0 and 1. I also need `isVirtual` to be non-null here, because I call `.equals` on it. Writing `"0".equals(isVirtual)` would be the defensive form; I'll check how it is set before deciding.

In the remark-list event handler, an empty or null `OrgList` shows "无总包备注" but then falls through. It reads the `pkpTwoinOneType` array and goes on to build and open a picker over no data. A null list would probably throw further down. Adding a `break` after the toast ends that case, matching what the toast message implies. I need to confirm the `break` sits inside a switch case, so that it leaves the right block.

For tests, I'd pin down these points. After picking a next action and then a bag type, remark and class, `intentReturnTypeValue` still equals the next-action result. With flag 3 and no tag scanned, `ReturnType` is "3". With a tag scanned on the main bag, the tag's type is kept. With a tag scanned on a virtual bag, the flag-3 override applies. An empty remark list shows the toast and opens no picker. With a null list, nothing crashes.